DeepLinkActivity no longer builds against the app's updated shared APIs. The application singleton, the push-id helper on Intent and the Branch re-initialisation callbacks have all been renamed, and several other screens have already moved to the new forms. DeepLinkActivity still uses the old getter-style accessors and callback names. It needs to follow the same migration, with Hilt injection handled the same way as in the other migrated activities. Deep-link routing, deferred Branch links and push-open tracking must keep working exactly as before.

DeepLinkActivity reaches the application through HerApplication.getInstance() in three places: the userLocalRepository getter, the logged-in check in onResume, and the androidAnalytics call. It reads the push id with intent.getHerPushId(). When it forces a new Branch session, it passes onInitFinished and onInitFailed to BranchHer.reInitializeForActivity. The other screens being migrated at the same time (SupportFragment, PremiumPurchaseActivity, ReportPostButton and others) now use HerApplication.instance as a property, with property-style members like retroCalls, userId and threadSpec, and isLoggedIn() as a call. So the old forms here are probably dead names once the shared code changes.

The fix follows those call sites. I switch to HerApplication.instance, keep isLoggedIn() as a function call, and read the push id through the herPushId extension property. The BranchHer callbacks become onDeeplinkObtained and onFailure. Their bodies stay the same: parse the URL into intent.data and call processInternalLink, or fall back to openMeet(). I also make the class extend Hilt_DeepLinkActivity, as PremiumPurchaseActivity now extends Hilt_PremiumPurchaseActivity, so @AndroidEntryPoint injection of navigator keeps working. I still need to confirm that the generated base ends up extending HerActivity. If it doesn't, behaviour inherited from HerActivity would quietly go away.

Most of the logic stays as it is. processInternalLink still runs on every onResume. The deferral still happens only when the user is not logged in. The push-open tracking is still skipped when there is no push id. A test should check three things. A Branch reinit success routes the obtained URL through processInternalLink, and a failure opens Meet. An intent carrying a push id triggers trackPushOpened with that id. A logged-out resume still defers the deeplink.